The splash screen is still wired to the old analytics call (`AnalyticsEvents.track`) and to the old device-info collector (`DeviceInfoCollector`) for getting the camera launcher and the ad loader. Those entry points are being retired as the analytics and ad-component APIs are reorganised, so the splash screen should move to the current ones. Nothing visible should change: the intro and outro animations should report the same events, the camera launcher should still be signalled once the outro ends, and the app should still navigate once to the target screen the ad loader supplies.

Today SplashActivity reports its milestones through `AnalyticsEvents.track`. It does this when the intro animation starts playing, at the start and end of the intro, and at the start and end of the outro. Each call passes a decoded event name, a run of nulls, the mask 4094 and a trailing null. When the outro ends, the activity fetches the `CameraLauncher` through `DeviceInfoCollector.INSTANCE.collect(...)` and calls `send()`. Then `navigateToHome`, guarded by `navigated`, fetches the `AdLoader` the same way to get the target class for its Intent.

The cause is on the library side. The analytics and component-lookup APIs are being reorganised. `AnalyticsEvents.dispatch` now goes through `EventReporter.INSTANCE.report`. Component lookup is moving to a registry in `ads.core.registry`, and the splash screen is probably one of the callers still on the old names. Using a collector whose name says "device info" to resolve ad components was misleading anyway. A registry lookup by class says what is actually happening.

For analytics I'll point every call at the defaulted form of `logEvent`, which takes the same mask-style argument list. The existing arguments can then stay exactly as they are: same decoded names, same nulls, same 4094 mask. The clear-looking alternative would be the two-argument `logEvent(String, String)`. But switching to it means choosing a category for each call, and that could change what gets reported. The `$default` suffix is an unusual name for a Java caller. I'll keep to it because it is what preserves the current argument behaviour. For components, I'll swap `DeviceInfoCollector.INSTANCE.collect(X.class)` for `AdHub.INSTANCE.get(X.class)` in both places and leave the call chains on the result (`send()`, `getTargetClass()`) alone. With that, the `DeviceInfoCollector` import can go and the registry import takes its place.

The ordering in the outro end handler matters, and I'm keeping it: log the event, send the camera launcher, then navigate. The `navigated` guard stays as it is, so a second `navigateToHome` call still does nothing. One thing I still need to check is whether the registry's `get` behaves like the old `collect` when a component hasn't been registered yet. If it throws or returns null where the old call didn't, the splash screen would fail at the very end of the outro. Other callers of `track` and `DeviceInfoCollector` elsewhere in the project probably need the same migration, so I should search for them before the old names are dropped.

A test should drive the splash flow with fake registry entries and a recording analytics sink. It should assert that an event is logged when the intro begins and at each animation start and end, and that the camera launcher's `send()` runs once after the outro ends. It should also check that exactly one Intent goes to the class returned by the ad loader's `getTargetClass()`, even if `navigateToHome` is called twice.